The insets API in the shared UI core (ru.dorretro.core.ui.insets) has been reworked. InsetsApplier now takes a type parameter, and the old applyInsets call on an applier no longer exists. Its padding and margin operations now go by padding and margin names. The action function in the response-details component still casts to the bare InsetsApplier and calls applyInsets, so the module stops compiling.

It should build against the new API with the same behaviour for every kind. Kind 21 must still apply the insets directly to the view as padding.

ComponentActionFunction is a two-argument function that switches on its kind. Most kinds cast the first argument to InsetsApplier and the second to Insets. They then call applyOuterInsets or applyInnerInsets with a receiver label: status bar for 5, 13 and 17, system bars only for 24, and navigation bars for the rest. Kind 7 handles a banner, kind 16 a popular link, and kind 28 returns a currency code. The else branch treats any unknown kind as outer navigation-bar insets. Kind 21 is the odd one: it hands the insets straight to the applier through applyInsets.

The break comes from core. InsetsApplier is now generic, so a bare InsetsApplier cast no longer compiles, and applyInsets is gone from the applier. Other callers are moving the same way. InsetsApplyHandler now calls applyPadding and applyMargins. CheckListFragment now wires its views through doOnApplyStatusBarInsets and doOnApplyNavigationBarsInsets. This file has to follow, or the presentation module fails to build.

For the casts I use the star projection, InsetsApplier<*>, on every branch, including else. This function takes Any? arguments and serves many different views, so there is no single concrete type argument to name. Choosing one would only add unchecked-cast warnings and a claim about the view type that the code cannot back. The star projection keeps the same runtime check as before, because the type argument is erased. It is also what InsetsApplyHandler now declares in its Function2 signature.

For kind 21, applyPadding matches the old direct behaviour: the insets go onto the view as padding, with no outer or inner helper in between. I could instead put a compatibility applyInsets back in core. I rather not, since the other call sites are already dropping the old name, and a shim would leave two spellings of the same operation. I also update the comment so it says kind 21 applies padding.

This file also keeps calling applyOuterInsets and applyInnerInsets as helpers taking the applier, a receiver label, the insets, a parameter label, and the insets again. Those references probably need the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppression, because what they resolve to is likely not public from this module after the rework. I still need to check which reference actually triggers it, so the suppression does not hide more than it should. Oddly, the partner-discount screen file drops the same suppression as it moves to plain composables, so this is not a blanket pattern. Both helpers are also worth a look, to confirm they still accept InsetsApplier<*> and have not been renamed in core like the applier methods were.

Edge cases keep their current shape. The casts stay non-nullable, so a null or wrong-typed argument still throws rather than being skipped. Unknown, negative or out-of-range kinds still land in else as outer navigation-bar insets. Kind 28 still returns early with the currency code.

A test should pin down the following:
- Kind 21 results in padding on the applier, not margins and not a helper call.
- Kinds 5, 13 and 17 use the status-bar receiver label.
- Kind 24 alone uses the system-bars label.
- Kinds 9 to 12, 18 and 19 go through the inner helper.
- An unrecognised kind behaves like the outer navigation-bar case.
- Kind 28 returns the currency code.